In `sendOrderToKitchen`, the rule for merging a cart's general notes and allergen notes into one order note appears twice: once when a new order is created and again when an existing order is updated. If the two copies ever drift, a kitchen could see different allergen text depending on whether the order was new or resent. Both paths should always produce the same combined note.

Right now `sendOrderToKitchen` builds the combined note inside the `isNewOrder` branch. It takes `cart.notes` and `cart.allergenNotes`, drops any that are null or blank, and joins the rest with " | ". That value is used for the new `OrderEntity`. Further down, the update path rebuilds the same expression inline for `notes` on `updatedOrder`. The logic is identical today, but it lives in two places. Allergen text is the kind of thing that must never be formatted differently on the update path, so I want a single definition.

The smallest fix is to compute `combinedNotes` once, before the `if (isNewOrder)` branch, along with its explanatory comment, and have both the new-order entity and the updated order read it. I'd rather not add a separate helper function. The value is local to this one function and depends only on `cart`. Hoisting it also avoids relying on a variable that is scoped to the new-order branch. Behaviour should stay exactly the same: both blank gives an empty string, one blank gives just the other, and both present gives "notes | allergen" in that order. A test should check that new and updated orders store the same combined note for those three cases, including whitespace-only inputs being dropped.